The short-video player names its share-panel buttons in ways that have nothing to do with what they do. The field bound to the download view is called img_shuffle, the WhatsApp share button is img_homeoptions, the Facebook share button is img_myvideos, and the button that opens the share overlay is img_others. Anyone reading the listener wiring or writing a test has to work out from the layout ids which button is which. Each of these fields should have a name that says what its button does, and tests that click these buttons should read the same way. Behaviour stays exactly as it is.

In Activity_TiktokPlayer, five ImageView fields sit on one line: img_homeoptions, img_shuffle, img_others, saveBtn and img_myvideos. During setup they are bound to R.id.img_Whatsapp, R.id.img_Download, R.id.img_Share, R.id.imgSaveBtn and R.id.img_Facebook. When listeners are attached later, img_shuffle gets a ShareVideoListener and img_others gets a ShowOverlayListener. img_homeoptions gets ShareWhatsAppListener, and img_myvideos gets ShareFacebookClickListener. The layout ids and the listener classes describe the real purpose of each button. The field names do not, and that mismatch is the whole problem. Nothing here is broken at runtime. It is a readability fix.

I will rename the fields to match their view ids and roles. img_shuffle becomes downloadBtn, img_others becomes shareMenuBtn, img_homeoptions becomes shareWhatsApp, and img_myvideos becomes shareFacebook. saveBtn already makes sense, so it stays. I could instead rename the layout ids or the listener classes to match the odd field names, but that would spread the confusion and touch XML for no gain. The ids are already descriptive, so the Java side should follow them. The fields stay public and keep the ImageView type, because listeners and tests reach them through the activity instance, as in tiktok.downloadBtn.

The download button is wired to a listener named ShareVideoListener, which looks odd. The test expects this click to save a file and show an "Image save at:" toast, so the name downloadBtn fits the behaviour. I will leave the listener class alone and only rename the field.

Every outside reference to these public fields has to move with them. ShortVideoPlayerTest clicks img_shuffle, img_homeoptions, img_myvideos and img_others, so those calls need the new names. Other classes, probably the listener classes that receive the activity, may touch these fields too. I will have the compiler find them, since a rename of a public field fails loudly wherever it is missed.

The existing test already pins the behaviour down. Download saves under the storage path, WhatsApp reports "Please Install Whatsapp" when it is not installed, and Facebook launches a chooser with ACTION_SEND. The share menu opens shareView, and back closes it. Those assertions should pass unchanged once only the field names are updated.